When a signer accepts the e-signature disclosure on a forms v2 form and their e-mail is not yet verified, nothing happens on the form screen. The e-mail verification step should then open, since a signed submit needs a verified address.

The form details view model already records the approval time when the disclosure result comes back, and it sets signedAt. It will also raise a one-shot emailValidationEvent carrying true whenever it records an approval while validatedEmail is still null. The fragment has no observer for that event yet, so the request goes nowhere. The fragment already observes other one-shot events with viewLifecycleOwner and EventObserver, as it does for scrolling the questions list to the top. I will add a matching observer for emailValidationEvent that hands the Boolean to FormDetailsObserver, created with this fragment and kind 3. That helper is probably what opens the e-mail step, so the fragment stays free of navigation code. I still need to confirm that kind 3 really means the e-mail step.

Since EventObserver delivers each event once, a rotation or a return from the e-mail step should not open the step a second time. A test should walk the whole flow in the nav graph: tap the signature row, accept the disclosure, see the e-mail step open, enter the mailed code, and check that the form keeps both the approval and the verified address.